The request helper in the volley request package is only reachable as a class named `c`, with methods `c()`, `g()`, `i()` and `b()`. Call sites in StrokeModule and several other modules and fragments read like `c.c().g(1, url, json, ...)`. That says nothing about what is being sent or parsed, and it makes the code hard to review and search. The helper and its methods need descriptive names that callers can read and use by name: `RequestHelper`, `getInstance`, `sendRequestSilently`, `sendJsonRequest` and `parsePacketByType`. Behaviour at every call site must stay exactly as it is.

Right now StrokeModule imports `com.android.volley.request.c` and uses it in four places. It gets the singleton through `c.c()`. It sends the user-info POST through `g(1, ...)` and the disease GET through `i(0, ..., null, ...)`. It turns each response into a typed packet through `b(functionName, response)`, and the result is cast to `InPacketgetUserInfoEntity` or `InPacketgetDiseaseEntity`. The only problem is naming: there is no way to tell at the call site which method sends quietly, which sends a JSON request and which parses.

I am renaming the helper and its methods in place rather than wrapping them in a new facade. A wrapper would leave the opaque class still in use, and callers would end up with two ways to do the same thing. The mapping is mechanical: `c.c()` becomes `RequestHelper.getInstance()`, `g` becomes `sendRequestSilently`, `i` becomes `sendJsonRequest`, and `b` becomes `parsePacketByType`. Arguments, method codes, URLs, lambdas, the casts and the `inPacket == null` early returns all stay exactly as they are, and so does `dismissDialog` in the user-info callback. Because the class itself is renamed, every importer has to change together, or the build breaks. That includes HomeEventModule, ProjectItem, myReportingFragment, myReportedFragment and probably others, so I still need to search the project for any remaining `request.c` imports.

There is nothing new to test in behaviour. What matters is that the project compiles and that the flows still behave the same. The user-info request should still dismiss the dialog and return early when parsing gives null. The disease list should still be requested with `amount=-1` and handled by `handleDiseaseResponse`.